When someone creates an event, picks a cover image but no content images, and taps either save-as-draft or publish, the event request goes out before the cover upload has answered. The saved or published event then often lacks its cover, or carries a stale one, depending only on timing. The wanted outcome: in both the draft and the publish flow, with no content images, the event is sent only after the cover upload has answered and always carries the uploaded cover's URL. If the cover upload fails, no event should be sent.

Today both buttons in NewActStep2Fragment follow the same shape. They build a multipart part from the cover file and call mViewModel.uploadImg(body, null). They observe the result, and its callback checks error_code == 200 and probably stores the returned URL in newImg_cover. Then, without waiting, they either start uploadImages/uploadImages2 when mBodyList has entries, or build a CommitArticleBean right away with newImg_cover and call publishArticle. The comments already admit the problem: nothing waits for the cover, so the bean reads newImg_cover at whatever value it has by then. Usually that is null, or a cover left from an earlier attempt.

The cause is plain ordering. The no-images branch runs synchronously in the click handler, while the cover response arrives later on the main thread. The fix is to run the bean construction and the publishArticle call only after the cover LiveData has delivered a value.

The smallest way to do that is to keep the LiveData that uploadImg returns in a local variable, cover, and observe it twice. The existing observer stays as it is and keeps filling newImg_cover. In the no-images branch, a second observer on the same cover returns early if error_code is not 200. Otherwise it builds the "drafts" or "up" bean and sends it, with the same navigation on success as before. LiveData dispatches to its observers in the order they were registered. The first observer therefore sets newImg_cover before the second reads it, and no extra shared state is needed. I could instead move the whole save into the first observer's onChanged. That would tangle it with the branch that has images. Keeping a second observer leaves the existing cover handling and the uploadImages paths untouched. A MediatorLiveData or a new ViewModel method would spread the change into the ViewModel for no gain here.

There are edge cases. On a non-200 cover answer nothing is sent. Whether the progress dialog gets dismissed then depends on the first observer's failure branch, and I still need to check that it does. Otherwise the dialog hangs. Both observers are bound to getViewLifecycleOwner(), so leaving the screen mid-upload drops them and no late request is fired. Each tap creates a fresh LiveData, so an answer from an earlier tap cannot trigger a later save. The branch with content images keeps its current flow through uploadImages/uploadImages2. Whether that chain ever reads newImg_cover before the cover has answered still needs a look, but that is separate from this change.

The same shape has to go into PublishRescueStep2Fragment. Its direct draft save reads newImg_cover in the same racy way, and it needs the same local cover variable and a second observer. The Step1 fragments of both flows append to mLocalImgs on every Next tap without clearing it. That duplicates images, so they should clear the list before filling it. The comments in both Step2 fragments that describe the cover as not awaited should be reworded, since that will no longer be true for the no-images path.

A test should pin down that, with a cover and no content images, the stored event for both "drafts" and "up" has a cover equal to the URL the upload returned, not null. It should also check that when the cover upload fails, no article request reaches the server. A check that tapping Next twice in step one passes each image only once would cover the Step1 fix.